The color palettes (light and dark, blue and branded) don't pick up the configured colors for the navigation bar and for normal text. Instead of using the values set for the nav bar color, the tab icon color and the normal tab color, they end up with colors that don't match the settings. These palettes should honor the configured values so that the app's navigation bar and body text follow the chosen theme or branding. Otherwise customers' branding is silently ignored in these places.

Today each palette builds `textNormal`, and the blue palettes also build `navigationBarColor`, by calling `Coloring.decodeColor(ESetting.ColorNavBar.toString())`, and likewise for `ColorTabIcon` and `ColorTabNormal`. Calling `toString()` on the enum entry almost certainly yields the entry's name, not the stored setting value. So `decodeColor` is handed a string like the constant's identifier rather than a color code. It then either fails to parse it or falls back to some default, and the configured color never reaches the palette. That matches the symptom: nav bar and normal text ignore the settings while everything else in the palettes looks right.

The project already has `getColor`, which takes the `ESetting` itself and resolves the setting's actual value into a color int. I'll route all of these through it. The alternative is to keep `decodeColor` and pass the setting's stored string. That would duplicate the lookup logic in every palette and risk the same mistake again. I should confirm that `getColor` returns a value `Color(...)` accepts in the same form `decodeColor` did, meaning an ARGB int or long. Otherwise alpha or sign handling could shift the colors.

There are six places to fix. Two are in `lightBlueColorPalette`: the `navigationBarColor` default parameter and `textNormal`. Two are in `darkBlueColorPalette`: `textNormal` and the hard-coded `navigationBarColor`. The last two are `textNormal` in each of the branded palettes. `textTitle` stays a literal `Color` and is not touched. `navigationBarColor` is a default parameter in the light palette, so it is evaluated at each call. That keeps it reading the current setting. A test should set distinct values for `ColorNavBar`, `ColorTabIcon` and `ColorTabNormal`. It should then assert that each palette's `navigationBarColor` and `textNormal` equal those values rather than a default.